The user schedule settings screen does not work as intended. Loading the schedule data and its page range is subscribed on a scheduler with an unclear name instead of RxJava's standard I/O scheduler. After a successful save, the result is reported through an event that probably does not drive the back-dialog flow, so "save and exit" may not close the screen. Both loads should run on the background I/O thread, and a successful save should tell the screen whether to leave.

Right now both getUserScheduleData and getUserSchedulePageRange call subscribeOn(Schedulers.d()) before observing on the main thread. The name d() is unclear. RxJava's Schedulers offers io() for blocking network work, which is what these HTTP calls need. The same pattern of d() turning into io() shows up in other view models and in CameraMeshRepository, so I am swapping it everywhere rather than keeping a local alias. Using io() keeps the calls off the main thread, and the results still come back through AndroidSchedulers.mainThread().

In saveUserScheduleData, a "success" result currently shows IDS_SAVE_SUCCESS and then sets saveSuccessEvent to isAutoExit. The back-dialog path in this screen is driven by clickBackDialogSave, so I will post isAutoExit there instead. Then the "save before leaving" choice actually closes the screen, and a plain save keeps it open. I still need to check which fields the base view model and the fragment declare and observe. Any leftover observer of saveSuccessEvent for this screen would go quiet after this. The doc comment on the method names the event, so it has to be updated to match.

The failure branch is unaffected: it still reports through ErrorCodeUtils, and the flow still starts with loadingEvent set to true. A test should pin down that a success with isAutoExit true emits true on clickBackDialogSave, that false emits false, and that a failure emits nothing. It should also check that the loads return their data on the main thread.